The Grade 10 exemplar chapter screen breaks in several ways. Tapping a downloaded chapter opens the PDF viewer with only the chapter's bare file name, so the viewer cannot find the saved file. When an interstitial ad is shown before a chapter opens or downloads, dismissing it often does nothing, and the ad is not cleared once shown. The chapter list also fails to redraw after its contents change. Saved chapters should open from the screen's folder, ads should hand off cleanly to the chapter, and the list should stay current. The sibling value screen needs the same fixes.

Right now `openPdfAfterAd` puts `getFileName()` from the tapped `ChapterItem` into the intent under `getPdfPathKey()`. That is a bare name, not a location. `PdfActivity` probably resolves it against its own working directory and fails. Downloads are saved under `this.directory`, so the path handed over should be `new File(this.directory, fileName).getPath()`. I don't want to change how `PdfActivity` reads the extra, because other screens probably send it paths too. The comment about `position` being a valid index into `chapters` still applies, since the name and the page both come from that one entry.

The ad callbacks are anonymous `FullScreenContentCallback` subclasses with methods named `a()` and `d()`. The names are unclear and probably don't match the SDK's method names, so they never run. That is why dismissing the ad neither calls `ChapterNavigator.startDownload` nor `openPdfAfterAd`, and why `setInterstitialAdHolder(..., null)` never clears the ad on show. Renaming them to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` is the direct fix. With `@Override` in place, the compiler will flag any name that is still wrong. The middle method between them, whatever it is, needs a look too. The same reasoning applies to `chapterAdapterMain.i()`. What the code means there is the standard `notifyDataSetChanged()`, so I'll call that instead of guessing at the adapter's internals.

In `onCreate`, `binding` is probably used later but never assigned. I'll bind `ActivityValue10Binding` to the first child of `android.R.id.content`, right after `setContentView(R.layout.barbarian_fragwithoutpager)` and before `readIntentExtras` and `setupToolbar`, since those may touch views. Binding to that child assumes the layout's root matches what the binding expects, and that is worth confirming. Inflating the binding myself would be the alternative, but it would mean changing the content-view call, which other code may depend on.

The value screen has the same bare-name intent, the same mis-named callbacks and the same `i()` call, so it gets identical edits. A test should check that the PDF extra equals the directory joined with the chapter's file name. It should also check that dismissing a shown ad triggers the open or download path and reloads an ad, that showing one clears the held ad so later taps take the no-ad branch, and that the adapter is notified after the chapter list refreshes.